When the server sends a home-feed banner row (code "banner", order style 10) with an empty list of entries, binding that row crashes the home feed. It should fail quietly instead: the row binds with no image and no pages, and the rest of the feed keeps working. The server does sometimes send such rows, and one malformed row should not take down the whole home page. The fix also needs a feed test that puts an empty banner row at the top and checks that it binds.

BannerImgProvider's convert loads the background image from model.homeAppInfoDatas?.get(0). The safe call only guards against a null list. An empty list still throws an index-out-of-bounds error as soon as the view holder binds. The same method also casts context straight to Activity to get the status bar height. That is fragile if the item is ever bound with a non-Activity context. I want getOrNull(0) for the image, so an empty row just loads nothing with the placeholder colour. I also want a safe cast for the status bar height that falls back to 0, rather than an up-front emptiness check that skips setup. Skipping setup could leave a recycled pager still showing stale pages. Binding with an empty adapter keeps the row consistent.

While I'm in this method: every bind calls addOnPageChangeListener with a new anonymous listener. Rebinding a recycled holder therefore piles up listeners. I'll keep the last listener in a field, remove it before adding the new one, then store the new one. That way each bind leaves exactly one listener behind. createAdapter also receives the possibly empty list, so it probably needs a look to confirm it handles zero items.

For the test, I'll host BmNewHomeFragment and wait for real feed data. Then I'll build the row through HomeMultipleTypeModel.transformTemplatesDatas from a BmHomeNewTemplates with code "banner", orderStyle 10 and an empty data list, and insert it at position 0. The test should assert the type is "banner10" and that, after scrolling to 0 and laying out, a view holder exists at position 0, proving the bind did not throw.